The secret publish screen has two problems. First, if the network fails before the nickname (flower name) list has loaded, tapping publish does not show a clear failure. The screen should stay open, re-enable the publish button and show the error, not break or hang. Second, after a rotation or other recreation, the emoji panel gets added again, so the screen holds more than one. Tapping an emoji should still type into the text field. Both should be covered by tests.

In SecretPublishActivity, flowerNameInfo is declared with no value. It stays null until the nickname request returns. If that request fails, for example with the server down, a publish reads a null field and probably fails before the request goes out. The user then sees nothing and the publish button may stay disabled. I will start the field as an empty FlowerNameInfo. Until a nickname arrives, the publish goes out without one, its failure comes back through the normal error path, and the button is re-enabled. I prefer this to a null guard at each use site because one default covers every reader. BaseSecretFragment has the same null field for comments and gets the same default.

The emoji panel problem is in onCreate. It always commits a new EmotiomComplateFragment into R.id.fl_emoji. After recreation the FragmentManager restores the old fragment, so a second one gets stacked on top. I will look for an existing fragment with findFragmentById(R.id.fl_emoji) first and only add one if nothing is there. In both cases I bind it to the EditText again. A restored fragment would otherwise still point at the old activity's views and type nowhere. The fragment base class needs the same fix.

For tests, the first one logs in, stops the server, enters text and taps publish. It waits until home_right_txt is enabled again and checks that the activity is not finishing. The second one builds the activity, recreates it and opens the emoji panel. It asserts that fl_emoji has exactly one child. Clicking the first grid item should put "😀" into et_value. The feed and detail screens get matching rotation tests.